The generated serializers for our models do not agree on which serializer handles string fields. Stop and TrailerOption go through a project-local string codec, Tender and TenderLoad go through a separate local text serializer, and other models probably vary in the same way. String fields, nullable or not, should be handled the same way in every model by the string serializer that kotlinx.serialization already ships. The wire format and the rules for omitting defaults should stay exactly as they are. This makes string handling predictable across models and removes local pieces that nobody needs.

Today the serializer for Stop builds its childSerializers array from `StringCodec.INSTANCE`. Nullable elements are wrapped with `BuiltinSerializersKt.getNullable`. The same instance is passed straight to `readNullable` and `writeNullable` for every nullable string element: name, address2, zip, country, windowStart, windowEnd, appointmentNumber, the five timestamp fields, dockNumber, contactName, contactPhone, notes and timezone. Required strings such as address1, city and state use `writeString` when encoding and touch the codec only in childSerializers. TrailerOption follows the same pattern with `StringCodec`. Tender and TenderLoad do the same job with a differently named local `TextSerializer`.

So the same work is done by two local types, and probably by others in files I still need to check. Each one is something we maintain, and each one could drift from the library's primitive string handling. I can't see inside them from these call sites, so how much they differ from the built-in behaviour still needs a look. At minimum it is duplication with two names for one idea. The fix is to reference `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly, everywhere a string element serializer is needed.

I could instead make `StringCodec` and `TextSerializer` delegate to the library serializer, or turn them into aliases. That would keep every call site untouched, but it leaves a layer of indirection whose only job is to forward. Swapping the import and the references at each call site is mechanical and easy to review. Afterwards each model names the real serializer directly. In `childSerializers` I'll keep the local variable names (`stringCodec`, `textSerializer`) and only change their type. That keeps the edit small, though the names become slightly misleading. Renaming them can come later.

Nothing about control flow should move. The `encodeDefaults` / `shouldEncode` / `shouldEncodeDefaults` checks stay as they are. So do the null checks that decide whether a nullable element is written and the mask bits set on each decoded index. The same goes for passing the previous value into `readNullable`, which matters when a key repeats. Positions in the childSerializers array must still match element indices, so only the serializer reference changes, never the order. The list elements at 23, 24, 28 and 29 use their own lazy child serializers, and the double fields use `DoubleCodec`. Both are out of scope.

Beyond Stop, TenderLoad, Tender and TrailerOption, I need to search for every remaining reference to `StringCodec` and `TextSerializer` and convert it the same way. After that I'll check whether either type still has users. If not, they can probably be deleted, but only once the search comes back empty. The `internal` package is public API in practice for generated code, though it is worth confirming the version we depend on exposes `StringSerializer.INSTANCE` as expected.

Tests should round-trip each affected model with every nullable string set and again with every one null. With defaults off, null strings should be absent from the output; with defaults on, they should appear as explicit nulls. Decoding input that lacks those keys should leave them null. I'd also check the descriptors: every string element, nullable or not, should report the primitive string kind. Comparing encoded output before and after on a few fixed fixtures would show that the wire format has not shifted.